The button preview content in this file, primaryButtonsLambda and the on-color column that onColorButtonsLambda draws inside a card, calls a PrimaryButton, but no such composable is available to it. The calls use varied argument names for the same things: label text, enabled state, icon and the on-color flag. We need a themed full-width primary button that accepts all of those names. It should show distinct pressed and disabled looks, draw an optional icon tinted like the label, fire onClick only when enabled, and give screen readers and tests something to find. Then the previews build and show the real states.

Right now this file only holds preview lambdas. The header comment says every button in the on-color column passes isOnColor = true, and the primary column includes at least one call with enabled = false and an empty onClick. Those calls need a PrimaryButton to resolve against. They name the label, enabled state, icon and on-color flag in more than one way, so I write one composable that keeps buttonText, enabled, image and isOnColorBackground as the base parameters. The aliases text, label, title, isEnabled, icon and isOnColor each default to the previous name in the chain. Inside the function I shadow the base names with the resolved aliases, so the body reads one consistent set. One consequence is that when a caller passes both buttonText and title, title wins. I accept that because no sensible call does both.

For the look, I use a single MutableInteractionSource. It drives collectIsPressedAsState for the colors and also the ripple, so both follow the same touch. Background and content colors come from AirlineDimens.colors in a `when` that checks !enabled first. A disabled button therefore keeps buttonDisabledBackground and buttonDisabledContent even if a press registers. On a colored background, the pressed state uses buttonOnColorPressedBackground, and the content switches from buttonOnColorContent to the regular buttonContent so it still contrasts. Off color, pressed only changes the background.

I considered letting clickable draw its default indication, but the ripple would then sit under the rounded background fill. So I pass indication = null to clickable and add an explicit indication modifier after background and the test tag. The ripple uses rememberRipple colored with buttonOnColorPressedBackground. rememberRipple is deprecated, and the file-level Suppress("DEPRECATION_ERROR") keeps that from failing the build. Semantics set contentDescription to accessibilityId when given, otherwise to the resolved label. The test tag goes through addTestTagIfPresent, so a null tag adds nothing.

The content is a Column centered both ways, holding a Row with the optional Icon and the Text in buttonLabel style, both tinted with the content color. The icon's description comes from AirlineStringResources.iconContentDescription. The corner radius uses smallSpacing. That depends on AirlineDimens exposing its spacing values publicly, which is now happening with JvmName getters; how the unqualified reference resolves here still needs a look. The same goes for buttonHeight, which has to be defined and reachable from this file. I also add a PrimaryButtonPreview that wraps an enabled on-color button in PageView. It only uses buttonText, enabled and isOnColorBackground.

The edges to watch are these. With an empty buttonText and no accessibilityId, the content description is an empty string. A disabled button must not run onClick, which clickable's enabled flag handles. An icon-only state does not exist, because the Text is always drawn. The Row spacing uses smallIconSize and the vertical alignment is Top; I keep those, but they deserve a visual check with an icon present.

A test should check several things. Each alias (text, label, title, isEnabled, icon, isOnColor) reaches the rendered output. The semantics content description prefers accessibilityId and otherwise falls back to the label. The test tag is found when passed. A click on a disabled button does not invoke onClick, and a click on an enabled one does. A screenshot or color assertion would pin the disabled-over-pressed priority and the on-color pressed content switch.